Two list screens act on or show the wrong thing. In the character-sale list, moving the selection changes nothing: the text area only ever shows the price range, so a player cannot see which character is picked, whether it is already on sale, or at what price. In the help/activity list, 前往 goes to whichever row the focus last passed on its way to the button, not the activity the player actually chose. Both should reflect the player's real selection.

In the UI_ACTOR_SELL branch, only the sell and cancel buttons (11190/11191) do anything; a plain list event is ignored. The text area is filled once, when the screen is built, with the price range. I will send EVENT_LIST to updateDataToActorSellList. That method is being reworked to write the range from intValue1/intValue2, then the focused row's player info, then the sale price only when status bit 16 is set, and to call show(). Building the screen goes through the same method, so the first view and later refreshes match. With no focused row, only the range line appears. Player info may include the map name, and mapName on ListPlayer starts as "" so it never prints "null". The test should check the text after focusing 小法师: first with no 出售 anywhere, then ending in "状态:出售中  \n出售价格:500黄金" after selling, then back to no 出售 after cancelling.

For 前往 in doActivityList, the activity comes from the list's focused row. Moving to the button shifts that focus, so the wrong row gets used. The UI object probably already keeps the activity the player confirmed, via getActiviteData(). I will use that when it is non-null and fall back to the focused row otherwise, so a direct press with nothing chosen still works. The other activity actions keep reading the focused row. The activity test should pick a middle row and check that 前往 acts on it, not on the last row the focus passes.